The festivals helper's check for whether a day carries a main festival or event is being renamed to a more general name, since it now covers events broadly and not only festivals. The calendar entry icon logic must use the new name so it keeps building and picks the devoted icon correctly.

BaseEntry chooses an icon in two places with the same branching. When the day is swapped, or when the day has festivals and hasMainFestival on the festivals helper says one of them is main, iconId becomes R.drawable.devoted; in the festival case it otherwise falls to an else branch. The helper's check is being renamed to hasMainEvent, probably alongside a wider rename from festival to event in other files, so both calls here have to move to the new name or this class will not compile.

I only swap the method name and keep the argument, day.getFestivals(), and the surrounding branches as they are. I am not adding a shim that keeps the old name, because that would leave two names for one check. Both call sites must change together. Other callers of the old name need a look too. A test should pin down that a day with a main festival still gets the devoted icon and a day with only minor ones does not.